When the app is run under Robolectric through the RunApp harness, the backend server the app talks to is not running. Screens that need server data therefore fail or come up empty. The harness should bring up the local server replacement before launching the activity, so that runs exercise realistic flows.

Right now RunApp.run() takes the application context and resolves the activity to start, either from the -Dactivity property or from the manifest's launcher. It then drives the -Dsteps and dumps view trees and PNGs. Nothing starts a backend first, so any network call the app makes during startup or during a step has nothing to answer it. I'll call cn.veltalia.guqu.server.Server.ensureStarted() as the first thing in run(), before the context is fetched or any intent is built, so the server is up before the first activity's lifecycle runs. The name "ensure" suggests the call is idempotent, which matters if other tests or harnesses also start it. That still needs a check in the server class, along with how the app's base URL is pointed at it. I also need to update the class Javadoc to say the server replacement is started too. A run should show that the first screen loads its data instead of showing an error state.